The feedback screens register their recomposition restart callbacks through two single-purpose restart classes, PageStateRestart and ActionButtonsRestart. These should instead go through the existing shared types used elsewhere, so there are fewer one-off classes. Restart behaviour must stay exactly the same.

Today, when composer.u() returns a restart state, the page-state composable stores a PageStateRestart in restartState.d. It holds state, padding, onRetry, showSpinner, onAction, the resolved content, changed and defaults. The action-buttons composable does the same with an ActionButtonsRestart that holds loading, error, retry, onRetry, showRetry and changed, and no defaults value. Both are narrow wrappers. The restart work can instead go through DeferredComposable and MessageBlock, which I plan to give matching constructors in other files. After that, the two old classes can probably be deleted once I confirm nothing else refers to them.

I have to pass exactly the same values in the same order. The one awkward spot is onRetry in the page-state call: DeferredComposable's constructor probably types that parameter as app.navigation.Callback. I'll cast it rather than widen the constructor, and I need to check that every onRetry reaching this point really is a Callback. Otherwise the cast fails at runtime. I'll also update the comments so they name the new holders. A test should recompose both screens through their restart path. It should confirm the original arguments come back, including content staying null when defaulted and the changed and defaults flags being kept.